Several UI actions in the audience and gift screens crash instead of working. Resetting the gift dialog, starting the barrage, tapping the quick-gift icon reminder, toggling "remind me again next time", loading the line-up schedule, and updating the live-reminder dialog all go through the action dispatcher. Today each of these ends in an IllegalArgumentException with the message "No case for caseIndex …". Each action should do its intended work. Rapid repeated taps on the barrage should never start two runs at once.

ActionDispatcher picks its target by caseIndex. Right now it handles only a few indexes, such as 5, which dismisses the reminder on GiftGivingReminderViewModel. Any other index falls through to the else branch and throws. The screens that build dispatchers with indexes 0, 6, 7, 8, 11 and 14 therefore crash on the first tap. The fix is to add those branches to the same when, in the style the existing cases already use: cast receiver to the expected view model and call into it.

Half the branches are single calls. Index 0 maps to GiftDialogViewModel.resetState, 11 to AudienceLineUpViewModel.loadSchedule, and 7 to ChatViewModel2.startRemindFlow with "quick_gift_icon" and the ClickQuickGiftIconView2 instance.

The other three need care. For 6, I launch a BarrageCoroutine in viewModelScope only when scopeJob is null or no longer active, so a double tap can't run two coroutines. I store the new job back in scopeJob. For 8, I copy currentRemindDialogState with remindMeAgainNextTime inverted, so two calls return to the original value. For 14, I cast dialogState3.value to AudienceLiveReminderDialogViewState. Only when it is visible do I rebuild it through create with the first argument false, carrying every other field over unchanged. An invisible dialog stays untouched. I still need to confirm what that first parameter means, since the name I give the result suggests permission rather than visibility.

The sibling dispatchers, DispatchLambda and the settings BaseViewModel, gain cases at the same time. I still need to check that the indexes their call sites pass match these branches. Tests should pin each index to its call, and that index 6 launches nothing while a job is active. They should also check that calling 8 twice restores the flag, that 14 leaves a hidden dialog alone, and that unknown indexes still throw.